Every dialog and slider listener starts by reading a static `initialState` int from an activity or fragment into a local that nothing ever uses. Those static fields exist only to be read this way, so they leave dead state, unused imports and needless coupling between listeners and screens. These reads and the unused static fields should go, with no change in behaviour.

In `SelectionDialogListener`, the account-selection branch, the item-selection branch for `AccountActivity` and the one for `RegisterActivity` each assign `BorrowActivity.initialState`, `AccountActivity.initialState` or `RegisterActivity.initialState` to a local `state`. They then run the `Intrinsics` null checks and never touch `state` again. The same pattern runs through `DialogDismissListener`, `AccountSelectListener`, `BorrowClickListener`, `SliderChangeListener` and `SliderLabelFormatter`. The fields themselves are plain `public static int` declarations that nothing seems to assign. Because the reads are pure and the local is dead, deleting them changes nothing at runtime.

I could leave the fields and just drop the reads. But since the fields have no other role, I'm removing the `initialState` declarations too, from `BorrowActivity`, `BorrowerActivity`, `BorrowingActivity`, `LendActivity`, `DisbursementActivity` and the rest. I'm also dropping `BorrowingActivity.REQUEST_CODE` and the imports in `DialogDismissListener` that now go unused. Before deleting each field I still need to search the project for any other reader, because a leftover reference will stop the build. A test should pin down that each listener behaves as before: the dismiss cases close the dialog, kind 11 selects the contacts tab, and the selection branches still set the chosen index.